The dialog callbacks on the login screen, and in several detail screens, implement listener types with opaque names like `i.r.b.f.c`, whose confirm method is just `a()`. That is hard to read and maintain. They should use the popup library's real confirm and cancel listener interfaces, with the same dialog behaviour as today.

In this activity, `DeleteRecordConfirmListener` implements `i.r.b.f.c` and overrides `a()` to call `switchLauncherAlias("default")`. `DeleteRecordCancelListener` implements `i.r.b.f.a` with an empty `onCancel()`. The type names don't say what they are, and `a()` gives no hint that it is the confirm callback. The same pattern appears across the property, contact, lead and development screens that pass listeners to `DialogUtils.showTipsDialog`. I want every one of them on XPopup's `OnConfirmListener` and `OnCancelListener`.

I could hide the cryptic types behind typealiases. But that keeps the meaningless `a()` name and leaves the code tied to names that are unclear to anyone reading it. Importing the library interfaces directly and overriding `onConfirm()` is clearer.

The behaviour must not change. Confirm still switches the launcher alias, and cancel still does nothing here.

I still need to check that `DialogUtils.showTipsDialog` accepts the XPopup interfaces. That probably means its signature must move too, along with every other caller in the project. A test should check two things: confirming the delete-record dialog calls `switchLauncherAlias("default")`, and cancelling it has no effect.